The app's dependency-injection component still builds the project repository through a case in its generated switching provider, apart from the collaboration wiring that now owns it. Project storage should come from the collaboration part as one shared, lazily created instance, so there is a single repository across the app.

Today the switching provider in DaggerAppComponent builds a ProjectRepositoryImpl for case 60. It passes in the main database data source and the user info repository, both fetched through ApplicationComponentImpl provider accessors. That is the only thing the ProjectRepositoryImpl import is used for. Meanwhile the collaboration part of the component is being reworked to expose its repositories directly. It gains a double-checked projectRepositoryProvider and a getRepository override, next to the existing scene repository accessor. If I keep case 60 as well, there are two ways to build the project repository. Callers could end up with separate instances over the same database.

So I drop case 60 and the ProjectRepositoryImpl import rather than pointing the case at the new provider. I still need to check that nothing else requests index 60, or lookups will fall through to the switch's default path. I also need to check the other collaboration-service injections for stale setters. A test should assert that repeated getRepository calls return the same instance, and that it reads from the same data source as the scene repository.